The submit-result callback and its sibling fragments refer to library types by short, unclear names such as o and d_2. That makes the click-notification path hard to read and maintain. The imports should use the readable library type names, and behaviour must stay the same.

SubmitEvaluateCallback imports d.d.b.o and k.c.h.d_2. On a successful submission it checks mClient.M() == d_2.OPEN. If that holds, it builds an o, fills in "action" and "deviceId", and sends it through d0. From the way they are used, o is probably Gson's JsonObject and d_2 the websocket ReadyState enum. The names say nothing, and the comment repeats them. I plan to import com.google.gson.JsonObject and org.java_websocket.enums.ReadyState instead, and update the comment to match.

I am only swapping imports and declared types. The member calls n, M and d0 stay as they are, since renaming them would reach into the client and the JSON class, and that is a wider job. This depends on those imported classes actually exposing n, M and d0, which still needs a look. The sibling fragments (fill-blank, vote, evaluate) need the same renames so the names stay consistent. A test should confirm that the click JSON is sent only when the state is OPEN, and that the submission still counts as done in either case.